Skin-applying calls across the reader UI adapters and components are written as ResourcesUtil.setSkinColor(view, res), setSkinImage(view, res) and setSkinBackground(view, res). The view is passed as the first argument, which is verbose and often wraps over several lines. We want these calls to read naturally on the view itself, consistently everywhere, with unchanged skinning behaviour.

In ScheduleTimeAdapter's bind, tvTime gets the selected or normal text color depending on whether position equals selectedIndex. imgChecked gets the pdp_ic_checked skin image through ResourcesUtil with the view as the first parameter. I plan to make setSkinColor, setSkinImage and setSkinBackground extension functions declared inside the ResourcesUtil object. Then call sites read binding.tvTime.setSkinColor(...) and binding.imgChecked.setSkinImage(...). Because they are members of the object, each file needs explicit imports of ResourcesUtil.setSkinColor and friends. I keep the plain ResourcesUtil import too, since some callers still use non-extension helpers like getSkinDrawable.

Top-level functions would avoid the member imports, but keeping them in ResourcesUtil groups the skin logic and keeps discoverability. The same conversion has to be made in PdpContinueReadingComponent, PdpSettingAdapter, PdpBottomFunAdapter and PdpScoreAdapter, plus probably other callers. The sp2px/tabletSp2px/tabletDp2px helpers move to Context receivers at the same time. Behaviour must not change: visibility of imgChecked and the divider logic stay as they are. A check should confirm that the selected row still shows the selected color and the check icon after a skin switch.